Cancelling an upload job while `startUpload` is running can crash it with a NullPointerException, or make it wait on or read results from the wrong uploader. The method should keep using the batch uploader it started, even if another thread changes the shared `uploader` field.

In `startUpload`, the cancelled check and the creation of the batch uploader happen inside `synchronized (this)`, the lock shared with `onJobCancled`. After the lock is released, the code reads the `uploader` field again to call `await()` and `getResults()`. That field is shared mutable state: this method itself sets it to null at the end, and the cancel path or another caller probably touches it too. If it changes between the lock and those calls, `await()` can hit null or wait on a different uploader, and `getResults()` can read results from the wrong batch.

I will capture the uploader in a local variable inside the synchronized block, right after it is created, and use that local for both `await()` and `getResults()`. This is simpler than widening the lock. Holding the lock during `await()` would block `onJobCancled` from cancelling the running upload, which defeats the purpose. The field assignment stays, so cancel can still find and cancel the uploader. A test should cancel concurrently while `await()` blocks and check that there is no NullPointerException.